The data class for a game's VIP level list is named ZennoLiaAllBean, with a nested ZennoLiaBean, and that name says nothing about what it holds. Give the bean and its nested level type names that plainly describe game VIP data. Behaviour and fields should not change, only the names.

Right now GameDetailRepository.getZennoLia returns BaseDataModel<ZennoLiaAllBean>. That bean holds isVipType and vipList, and each nested ZennoLiaBean carries level, money and vipMoney. It is plainly VIP tier data, and "ZennoLia" is an unclear label for it. I am renaming the types to GameVipAllBean and GameVipBean and keeping every field and default the same. The class file in the data package moves with the rename. Each consumer then needs its import and type updated. That covers this repository's return type, the ListAdapter generic in ZennoLiaAdapter, and the blank header bean that loadZennoLia inserts at index 0.

I am not renaming getZennoLia, the adapter, the fragment, the view model or the API call getClassifyZennoLiaList here. Keeping the change to the data type keeps it small. Those names can follow in a separate change. The other places that reference the old type still need a look, since anything I miss will fail to compile. A test should confirm that the request still sends "classifygameId" and that the response parses into the renamed types with the same field names.